This statement parser no longer builds against the current APIs of the scope, text-utility, node and owner-reference classes it calls. Those classes now use different method names, and in one place a name has moved to a different operation. What is wanted is for the parser to call each operation under its current name, with no change in behaviour. Declarations must still register in the scope in the right way, statements must still be checked and rejected as before, and diagnostic elements and link entries must carry the same tags and text.

Right now the parser registers declarations in the scope through two different operations. Plain entries and proxy entries go through `addModel`. Array template groups, expression parsers and include nodes go through `addEntry`. Elsewhere it calls `TextUtil.numberToWord` for ordinals and `attachTo` to link frame nodes. It calls `resolveMember` to test whether an operator's node sits under a statement, `evaluate` on the owner reference to rank an operator, and `evaluate` on a member access when an assignment is found. It calls `rescan` on rejection, `getDeclaration` when tagging elements, and `getKindName`, `getDisplayName`, `describe` and `getKeyword` when building a link entry and its message. The surrounding classes now name these operations differently, so every one of those call sites has to follow.

The scope methods are the trap here. The operation that used to be `addModel` is now `addSlot`. The name `addModel` now belongs to what used to be `addEntry`. Both take a node plus a line or index, so if I only rename `addEntry` and forget the first two calls, the code may still compile while quietly sending entries and proxy nodes to the wrong registration path. I'll switch the proxy-node call and the non-attribute entry call to `addSlot` first. Only then will I move the `TemplateGroup`, `ExpressionParser` and `IncludeNode` calls to `addModel`. I also need to check that nothing else in this class still calls either name with the old meaning.

The other renames are one-to-one. On the owner reference, `evaluate(operator)` becomes `rank` and `rescan` becomes `reset`; both branches of the rejection code call it, so both need the new name. The member-access `evaluate` with session, model, string, 9 and index becomes `checkAccess`. The two calls on different objects both used `evaluate` before, and now they get distinct names. `resolveMember` becomes `isAncestorOf`, which better states the intent of the check that comes before the `indexOf` level lookup. `attachTo` on `FrameNode` becomes `mergeFrom`, and `numberToWord` becomes `numberLabel`. The text helper used for the expression parser argument is now `TextParser.parseHashList` rather than `normalize`. I should confirm it gives the argument the same shape `ExpressionParser` expects.

For the link entry built from `statement2`, I'll use `getCategory`, `getResolvedName` and `categoryName(11)`, and `getTypeName` in the message. The message already uses `getResolvedName` for the name, so the display name in the link and the text now come from the same source. Element tagging switches from `getDeclaration` to `getScope` in both places, and it keeps the null guard so variables without a scope still get tagged with only the variable and data object.

I won't add shims that keep the old names, because two names pointing at swapped operations on the scope would invite exactly the mix-up described above. Callers in other classes are being moved to the new names the same way, for example `LinkEntry.addEntry` and `getTitle`. Any other users of these APIs probably need the same sweep, and that still needs a look.

Tests should pin down behaviour, not names. Parsing a declaration should put plain and proxy entries into the scope where they landed before, with arrays, expressions and includes in theirs. A rejected statement should still reset the owner reference for both values of k. Ordinal text for multi-variable declarations should be unchanged. Frame nodes should still pick up the declared frame. Diagnostic elements should carry the scope tag only when one exists. The link entry for a statement should carry the category, resolved name and category text at the expected index.